The home screen's status message check can crash when a device has no last status yet. It fails while reading the model name, before any message logic runs. The check should treat a missing status as "no message" rather than throwing, so devices without a status display cleanly.

In HomeViewModel.isStatusMessageValid, the first branch checks whether the device is MODEL_04. The guard tests only that input is non-null, then immediately reads input.getLastStatus().mDeviceModelName. If getLastStatus() returns null, that read throws a NullPointerException. The branch's own return expression already checks input.getLastStatus() != null, which suggests null statuses are expected. The problem is only that the model-name check reaches the status first.

The fix is to add a getLastStatus() != null check right after the input null check, before the field is read. With that, a null status simply skips the MODEL_04 branch. I am not restructuring the method or caching the status in a local variable; the smallest change keeps the existing behaviour for every non-null case. The rest of the method below this branch still needs a look to confirm it handles a null status safely too. A test should check that a device whose last status is null returns without throwing, probably returning false. It should also check that the MODEL_04 codes 8, 9 and Integer.MAX_VALUE still give no message.